The calls that build join points for the click-listener setup and clearing code cast `this` and the target view to Object, although Java already converts them implicitly. The casts clutter the code and hide the one cast that matters. They should go throughout, with no change in behaviour.

Today, when an item's status is not 1, the holder in ClassifyDetailAdapter builds two join points with Factory.makeJP, one for maskView and one for itemView, and passes each to AopAspect.setOnClickListenerAround with a null listener. Every argument after the first in those calls is cast to Object. The casts on `this`, `mask` and `item` do nothing, because a reference widens to Object on its own. The same pattern appears in many ViewBinding unbind methods, in DishViewHolder and in AreaCodeView, so I am cleaning it up in all of them at once.

I keep `(Object) null`. A bare null could match more than one makeJP overload, probably including an Object[] form, which would either fail to compile or select a different overload. With that cast left in place, overload resolution stays the same and the closures still get `{this, view, null, point}` in the order their run methods read. A test only needs to confirm that the code still compiles and that unavailable items still end up with their mask and item click handlers cleared.